The module export in TransferData misbehaves in three ways. When a user chooses "export all" but has permission on no modules, the export still goes ahead with an empty module list. It should instead return an empty result.

The export queries for graphics-type forms join the wrong form table. The second half of each union repeats the ordinary form join, so graphical form data is never picked up. It should be selected through TF_HORIZON_Form_Graphics.

The class named for SQL handling is loaded and initialised whatever type it is. Only classes of the expected ImplSQL type should be accepted.

In the "export all" branch, the code appends the result of getHasAuthModuleIds to ids, clears dAll, and calls exportModel. If the user is authorised for nothing, ids stays empty. exportModel then runs with an empty id list and dAll false, which probably yields an odd or failing query rather than an empty export. Returning an empty string right after the append, before dAll is touched, is the simplest fix. The caller presumably already handles an empty string as "nothing exported", but that still needs a look.

In the query builder, sql7, sql8 and sql92 are meant to gather rows tied to ordinary forms and rows tied to graphical forms. The first half of sql7 and sql8 joins TF_HORIZON_FORM under alias d. The second half, after "union", repeats exactly the same join, so the union adds nothing. sql92 sits beside sql91, which is also the plain-form variant. I'll point the second union halves, and sql92, at TF_HORIZON_Form_Graphics under alias e, joining on the same formid/objid and tableid columns. The surrounding sql91 and sqlA1 stay on TF_HORIZON_FORM. I should check that the graphics table really has id and tableid columns matching these joins.

For the class lookup, Class.forName(className) both loads and initialises the class before the code knows whether it is usable. Later the object is presumably treated as an ImplSQL. I'll load it with initialisation turned off, through TransferData's own class loader, and return null unless ImplSQL.class.isAssignableFrom the loaded class. Checking the type before instantiating is cleaner than catching a cast failure later. Callers must already cope with a null result from the exception path.

Tests should cover four things. Export-all with zero authorised modules returns "". The graphics forms appear in the sql7, sql8 and sql92 results. A non-ImplSQL class name yields null, with no static initialiser run.